The expert card view crashes when an expert's background has no end colour and the start colour is also empty or malformed. The card should still render: with a solid fill of the start colour when it exists, or transparent otherwise, instead of taking the screen down.

When the end colour is missing, the else branch calls Color.parseColor on expertBackground.getStartColor() to fill colors[1]. The existing comment admits that parseColor throws on an empty or malformed string. So a background with neither colour set, or a bad start colour, throws while building the GradientDrawable. It also parses the start colour a second time. colors[0] has probably already been set from the start colour, or left at its default transparent value when that colour is absent. I still need to check that assignment to confirm it.

The simplest fix is to copy colors[0] into colors[1]. This keeps the solid-fill behaviour when a start colour exists, and leaves both slots transparent when it does not. I prefer this to wrapping the call in a try/catch or adding another emptiness check, because it reuses a value the code already has. The comment needs updating to describe this. A test should bind a background with no end colour and then an empty start colour, and assert the view builds without throwing.